The retry/resend dismiss callbacks no longer build against the dialog callback API. It now passes a possibly-null dialog to `onCloseClick` and `onRightClick`, and their overrides take a non-null one. The callbacks should compile again. Their behaviour must not change: closing, or confirming, when the retry count is at three should still trigger the retry.

`RetryTipsOnDismissAlt` extends `ZenvafenStyleDialog.DialogCallback`. It overrides `onCloseClick` and `onRightClick` with a non-null `ZenvafenStyleDialog` parameter. `onCloseClick` calls super, then calls `onRetry(1)` when `retryCount.element == 3`. `onRightClick` simply forwards to `onCloseClick`, so both buttons apply the same check. The base callback now declares these methods with a nullable dialog, so these overrides probably no longer match and fail to compile.

The smallest fix is to make both parameters `ZenvafenStyleDialog?`. The bodies can stay as they are, because they only pass the dialog along to super or to each other and never dereference it. Adding a null check or a `!!` would be worse: nothing needs a non-null dialog, and a `!!` could throw where nothing threw before. `RetryTipsOnDismiss` and the two `ResendCodeOnDismiss` variants need the same signature change. I should also probably search for any other `DialogCallback` subclasses that still use the non-null form. A test should check two things: at a count of 3, both close and confirm invoke `onRetry(1)` once; at any other count, neither does.